WeekNewsBehaviorView decides whether to show the open or closed list by comparing the bottom sheet's state with the bare number 3. Readers cannot tell which state that means without looking it up. The check should name the state it means, with no change in behavior.

In WeekNewsBehaviorView there are two places that pick which list the adapter shows. One runs after the week status is set to "1", and the other runs after listOpen is refilled. Both test `behavior?.state == 3`. If that holds, they call `setItems(listOpen)`, otherwise `setItems(listClose)`. The 3 is the expanded state of BottomSheetBehavior. I'll replace it with `BottomSheetBehavior.STATE_EXPANDED` so the condition reads as "the sheet is expanded". This matches the related cleanup of magic numbers, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 0 becomes SCROLL_STATE_IDLE.

Behavior must not change. The constant equals 3, and the safe-call still yields null when there is no behavior, so that case still falls through to listClose, as the existing comment says. I'll check that BottomSheetBehavior is imported, and that the class in use is the one whose expanded state is 3. A test should confirm that the expanded state shows listOpen, and that a collapsed state or a null behavior shows listClose.